The trim export task calls a waveform conversion method and a result callback that no longer match the names used by the rest of the trim screen. The project therefore fails to build, and exporting a kept or cut-out range cannot be run or tested.

Today the export task works out the output duration in two ways. In trim mode 1 it is simply `getEndSeconds()` minus `getStartSeconds()`. In any other mode it takes the full track length, converted from `maxPixelOffset` through the waveform view, and subtracts the selected span. That conversion still goes through `positionToMillis`, but the fade dialog now calls `binding.waveformView.pixelsToMillis` for the same conversion. I want one name throughout, so I switch the call and keep the arithmetic exactly as it is. The job callback is built from `androidx.activity.result.b_2`, a class whose name says nothing. I replace it with a clearly named export-result callback that takes the same four arguments: activity, progress dialog, output file and 21. I do not guess here what 21 stands for.

That callback class has to exist with a matching constructor, so it probably needs a look alongside this. The same goes for the other renames on the activity and its binding. With the Robolectric trim-activity setup that loads a 6-second WAV, a test should pin the computed duration for both modes. For example, in cut mode it should equal the full length minus the selection, and in mode 1 it should equal just the selection.